The update dialog crashes when the server's update response has no update log. The message field ends up null, and building the dialog text fails. The dialog should still open and show the version and size, with an empty message area, rather than crashing the app.

Right now the constructor copies updateResponse.updateLog straight into msg. Later the dialog calls msg.substring(1).replace(";", "\n") to fill update_dialog_message. The first character is a flag that gets dropped, and semicolons become line breaks. If the log is null, substring throws a NullPointerException. If the log is an empty string, substring(1) throws an index exception. So either case takes the dialog down before version and size are set.

I want to fix this where msg is assigned and where it is used, not change the response model. I will turn a null log into "" and guard the text with isEmpty(), showing nothing when there is no log. A one-character log, which is just the flag, already gives an empty string and stays as it is. Other code may read updateLog or msg elsewhere and probably needs a look. Tests should cover a null log, an empty log and a normal "yFix A;Fix B" log shown as two lines.